Two gaps in the login flow. When the start screen auto-logs in from saved details and the server's reply can't be read (it has no status), the app should go to the login screen and leave the user marked as not logged in. Also, after a phone log-in the typed password is kept in the saved login preferences. Only the md5 password should be saved. The plain one is still wanted for refilling the login page, but only while the app is running.

Today DTPrefs keeps everything in the "dt_prefs" SharedPreferences, and that includes the plain password under its own key so the login page can refill it. That means the typed password is written to the file next to the md5 one. I'll drop that key and keep the plain value in a field on the DTPrefs singleton. getPasswordValue and savePasswordValue keep their signatures, so callers don't change, and reset clears the field along with the prefs. The class comment has to say the plain password stays in memory only. I could have kept the key and cleared it after each login, but then the file would still hold it between the login and the clear. The trade-off is that the refill is empty after the process is ended. Installs that already have the old key stored probably still need a look.

The other case is the auto-login in LoadingActivity when the reply has no status. It probably gets misread today, and it may leave is_login in an odd state. I'll check how that path reads the reply. A missing status should be treated like a refusal: go to LoginActivity and mark is_login false.

In LoginFlowTest I'll save a phone login and strip "status" from the stub user 1001. Then I start LoadingActivity, follow it to LoginActivity, and assert is_login is false. I read it with a default of true, so a missing key can't pass. After the existing phone log-in as 1002, I'll assert that no value in the prefs equals "654321", the typed password. Separately, ProfileTest gets a check that tapping the avatar with no user loaded starts nothing, and a check that the icon is loaded as a bitmap.